When the app-lock service is destroyed, it closes the lock database before cancelling the timer that keeps querying it. A check that is still running can then hit a closed database. Teardown should stop the checker first and close the database afterward, every time.

Right now onDestroy closes `database` and then cancels `timer`. The start-command path does the same two null-guarded steps in the opposite order: it cancels the timer first and then closes the database before making a new AppLockDatabase. Because the two copies disagree, the timer task can probably still be firing against a database that onDestroy has already closed. I want one private helper that cancels the timer and then closes the database, each behind its own null check, since either field may not exist yet. Both onDestroy and the restart path will call it.

I'm keeping it as a shared helper rather than just swapping the lines in onDestroy. With a single method, the two paths can't drift apart again, and the restart logic stays the same. One caveat: Timer.cancel doesn't interrupt a task that is already in progress, so a check that is mid-run could still race the close. That's worth a closer look. A test should confirm that destroying the service right after a start command leaves no scheduled task touching the closed database. It should also confirm that onDestroy works when neither field was ever set.